The lyrical maker screen's tests leave two things unchecked. Typing a query into the search box and pressing the keyboard's search action should open the video search screen with that query and then clear the box. Tapping the "my creation" icon should open the creations screen. Neither path is tested today, so a regression in either would go unnoticed. Also, the test helper that finds the list adapter does not reliably return the video list adapter, because the list's adapter is wrapped in an animation adapter.

Today the `rows` helper in the lyrical maker test returns null when there is no view holder at position 0. Otherwise it casts `getBindingAdapter()` of that holder to `VideoListAdapter`. The list's adapter is probably a jp.wasabeef `AnimationAdapter` wrapping the real one. If so, the binding adapter the holder reports may be the wrapper, and the cast is fragile. I want to ask the RecyclerView for its adapter, cast that to `AnimationAdapter`, and take `getWrappedAdapter()`. The wrapper's declared generic type probably doesn't line up with `VideoListAdapter`, so I cast through `Object` first. I keep the null check on position 0 so callers still get null before any row is laid out.

For the new coverage I build `KLOPECALJ` with Robolectric and put "love" into `et_search`. Then I fire `onEditorAction` with `IME_ACTION_SEARCH`. The test checks three things. The next started activity is `VideoSearchActivity`. It carries "love" under `AppConfig.EXTRA_SEARCH_QUERY`. The field is empty afterwards. Clearing matters because coming back to this screen shouldn't leave the old query sitting there. Next I click `img_mycreation` and check that the next started activity is `CreationActivity`. Both checks read from the same shadow queue. `getNextStartedActivity` removes each intent as it reads it, so the second assertion sees only the intent from the click.

This test launches the activity without preloading videos, unlike `launchWithVideos`. It depends only on the search field and the icon existing in the layout, which keeps it independent of content-server setup. The new imports are `CreationActivity`, `VideoSearchActivity` and `AnimationAdapter`. I should still check that the activity's editor-action listener handles `IME_ACTION_SEARCH` and not some other action ID.